Tapping send launches the message-send coroutine by handing the coroutine object itself to `launch`, built with a trailing null continuation. That ties the caller to how the coroutine is built internally. Sending should work exactly as it does now without that dependence.

Today the listener sets `busyFlag.element` to true and disables `sendButton`, then passes `new MessageSendCoroutine(..., null)` straight to `BuildersKt.launch` on the activity's lifecycle scope. Launch uses the empty context and the default start. That trailing null is a completion continuation, and it only makes sense if the class is itself the suspend block. The same pattern is being moved away from in sibling call sites such as `SignInCallback`, `FormActionListener2` and `SubmitClickListener2`. Those now pass a small `(scope, cont)` block that builds the task and then calls into it.

I'll do the same here. I'll pass a lambda that builds `MessageSendCoroutine` without the null argument and returns the result of `invoke(job, c)`. This means the constructor has to drop its last parameter, and I still need to check that in the class. I'll also check whether `invoke` cares about its first argument, since it gets the job rather than the launch scope `s`.

The busy flag and button are set before launch, and only the coroutine restores them. A test should pin down that one tap disables the button, sets the flag, and launches exactly one send. It should also check that both are restored after success and after failure.